The loan state observer that drives the Aadhaar consent screen is written against calls that probably do not match the classes it works with. It reaches the fragment's state handler through a static-style helper, reads events with `getEvent()`, closes the progress dialog with `dismissProgress()`, and opens the photo step through `LoanStepsActivity.showStep`. These need to line up with how the fragment, `ResultEvent`, `ProgressDialogFragment` and `LoanStepsActivity` are actually exposed. Otherwise the consent flow's polling, dialog handling and step navigation cannot be relied on. Each state result should be handled once, and the flow should behave as the inline comments describe.

Today `LoanStateObserver` switches on a branch index. Branch 0 unwraps a `ResultEvent<ApiResult>` with `getEvent()` and passes it to `AadhaarConsentFragment.handleStateResult(fragment, it)`. Branch 1 passes a raw `ApiResult` to the same helper. The default branch polls the customer state. On "WAITING_FOR_INPUT", "WAITING_FOR_ERROR_RECOVERY" and "TERMINATED" it closes the tagged `ProgressDialogFragment` with `dismissProgress()` and calls `fragment.cancelFetch()`. On an `ErrorResult` it only closes the dialog, so polling keeps running. The fragment is being reworked so that `viewModel`, `binding`, `fetchCustomerState` and the other members the observer touches become public. The sibling `KycStateHandler` already switches from a ProgressDialogFragment `.k()` call to `dismiss()` and reads events through `getContentIfNotHandled()`. This observer should use the same APIs.

I'll call `handleStateResult` as a member on the fragment instance rather than through a companion-style helper. That method probably needs to be public on the fragment, which I still have to check. For branch 0 I'll use `getContentIfNotHandled()`. Its one-shot semantics mean a re-observed or redelivered event, for example after a view recreation, does not run the handler twice. A null result still skips the handler through the `?.let`. I'll replace every `dismissProgress()` with `dismiss()`, matching the `ErrorResult` path in the fragment and in `KycStateHandler`. The safe cast still makes a missing dialog a no-op.

Navigation to step 3 will go through `it.showFragment(3, photo)` on the `LoanStepsActivity` instance. The old call also passed a trailing `4`. Its meaning is unclear to me, so I need to confirm that `showFragment` does not need an equivalent argument and that dropping it does not change which step or back-stack entry appears. The ordering comment in "WAITING_FOR_INPUT" still holds, because `cancelFetch()` still runs before navigation.

A test should check three things. First, a `ResultEvent` delivered twice reaches `handleStateResult` once. Second, "WAITING_FOR_INPUT" dismisses the dialog, cancels the fetch and opens step 3 with the photo from `module.data.photo`. Third, "WAITING_FOR_ERROR_RECOVERY" dismisses and cancels without opening a screen, while "TERMINATED" dismisses, cancels and starts the follow-up activity.